The click listeners in SelectProjectsActivity have numbered names (First, Second, Third) that say nothing about what each button does. Anyone reading or maintaining the screen has to open each class to learn its behaviour. The listeners should be named for the action they perform.

Right now onCreate, after loadProjects, wires backButton to SelectProjectsFirstClickListener, proceedButton to SelectProjectsSecondClickListener and moveLeftButton to SelectProjectsThirdClickListener. The numbering tells a reader nothing. By what the buttons are, back most likely closes the screen, proceed saves the current selection, and move-left moves projects back to the unpicked list. I'll rename the listeners to match those actions and only then update the references here. The listener behaviour itself should not change; this is a rename. I'm leaving moveRightButton's SelectProjectsClickListener alone for now. Its name is also vague, but renaming it is a separate step.

The listener classes are defined elsewhere, so each one has to be renamed where it lives, and any other references need updating too. Those could be in other activities or in tests, and I still need to check. A quick check that each button still triggers its old action, such as back finishing the activity and proceed saving, should confirm nothing got swapped in the renaming.